The UserService method that fetches a user's nuts count with location is misspelled as getUserNutsCountWinLocation. Callers have to type a typo, and it reads as if it meant "win". It should be named properly so the API is clear, with behaviour unchanged.

UserService has two methods that both map to GET on USER_PATH plus "/{userId}/nutsCount.json". getUserNutsCount sends no location. The other one takes token, lat, lng, cc and more as query parameters, and its name is misspelled "WinLocation". The Javadoc on getUserNutsCount repeats the same typo when it points to its sibling. I rename the method to getUserNutsCountWithLocation and fix that comment. The path, the annotations and the parameter order stay exactly as they are, so the request Retrofit builds does not change.

This is an interface method, so every caller has to follow the rename. HeaderFragment calls it with mLastLocation's latitude and longitude, cc and retryCount, and that call site is updated. Other usages may exist, so I'll search the project to make sure none are left. The real check is that the project compiles. A test that mocks UserService and verifies HeaderFragment calls the renamed method would lock the rename in place.